The Robolectric screen tests only cover a few screens so far. The Vet Care flows (menu, consultation list, house call and ambulance lists) and the pet store flows (categories, product lists, product detail) have no tests. These screens show lists from a stubbed server, go between activities and fire outside intents such as WhatsApp, SMS and dial. We want tests that check what the rows show and what each button starts. The shared test helpers can't do this yet: RecyclerView rows never appear because the waiting loop doesn't let layout frames run.

The shared Screens helper already opens activities, polls with waitFor until a condition holds or a deadline passes, clicks views and then idles the main looper, and pulls the next started intent. waitFor's loop calls idle() on the main looper, which runs only tasks already due. A RecyclerView is probably laid out on a posted frame callback that needs the clock to move forward. So a list filled from a server reply may never get child views under the paused looper. I'll switch the loop to idleFor with 20 milliseconds, matching the real 20 ms sleep, so each poll also advances virtual time and frames run.

With that in place, the new tests need a few small helpers so each one doesn't repeat the same code. rows waits until a RecyclerView has exactly count children, then returns them in order. text reads a TextView inside a row by id. back clicks the ImageButton children of a Toolbar, which is how the navigation arrow appears. follow takes the next started intent, asserts its component class is the expected activity, and builds and sets up that activity from the intent, so a test can continue into the next screen. settle waits half a second of wall time through waitFor, for cases where a reply changes nothing visible and there is nothing to poll on. It reuses waitFor, so the looper keeps advancing during the wait.

Edge cases to keep in mind: rows demands an exact count. If the test asks for more rows than fit, the RecyclerView won't have that many children. That is probably why the pet store test sets a tall screen qualifier. back clicks every ImageButton child, which assumes the toolbar holds only the navigation one. What should be pinned down: row texts in order, the class of each activity started, and intent details such as package, type, data and extras.